When I open a personal doctor's consultations and the screen is recreated (for example on rotation), the list stops showing that doctor's consultations under the current package and falls back to the whole consultation history. It should keep showing the same doctor's consultations.

Right now `ConsultationHistoryFragment2.newInstance` only copies `historyId` and `historyType` into plain fields. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor. Those fields come back at their defaults, so the fragment probably loads the unfiltered history instead of the by-id view. I'll also put both values into the fragment's arguments `Bundle`, which the framework restores on its own. Then in `onCreateView` I'll read them back before inflating. That is the usual pattern and less code than saving them in `onSaveInstanceState`.

One risk is that `requireArguments()` throws when a fragment has no arguments. Any place that builds `ConsultationHistoryFragment2` directly, rather than through `newInstance` (perhaps the plain history), still needs a check. The `parentProfileId` and `userPackageId` in the request probably come from other state, which I should confirm survives recreation too.

In `PersonalDoctorListFragmentTest`, I'll click through to consultations and cancel the pending requests. Then I'll recreate and assert two things: the screen is still `ConsultationHistoryFragment2`, and only the doctorId=501, userPackageId=31 request goes out.